On the game details screen, tapping the download button crashes the app when the game's details never arrived: the request failed, went unanswered, or came back without the game body. In that case the button should do nothing. Leaving the screen should also stop it from receiving download progress.

Today the details callback keeps any non-null GameDetail in datas, even one whose getC() is null. downloadApk then dereferences datas.getC().getId() without any check. So if the response never comes, datas stays null and a tap throws. If the body has no game, the dereference happens through the null getC(). The fix is to treat a detail without getC() as no detail at all, and to have downloadApk return early while datas is null. I prefer guarding at the source rather than adding null checks at every getC() call site. Separately, MyApplication.mDownloadNotifyListener probably still points at a destroyed activity. So in onDestroy I clear it, but only when MyApplication.downloadGameId equals this screen's gid, so that another screen's active download keeps its listener.

GameDetailsLIActivity has the same flaw and needs the same three edits. A test should open both screens, once with an unknown gid and once with a request that goes unanswered. It should check that the title stays empty, that clicking the download button does not crash, and that downloadGameId remains empty.